In the toolbar menu listeners, the fragment branch keeps the clicked menu id in a local called `itemId2`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and menu handling should stay exactly the same.

In ToolbarMenuListener2, the default branch casts the target to MoreFragment. It reads item.getItemId() into `itemId2` and compares that against action_settings, action_our_apps, action_share_app and action_about_us. The "2" suffix probably exists only so the name does not clash with an id variable in another branch of the switch. It tells a reader nothing. I want a name that says the id belongs to the fragment branch, so I'm going with `fragmentItemId`. A sibling name like `itemId` would need a check of the other case in this switch for a clash, which a descriptive name avoids.

This is a pure rename. Every comparison, return value and started activity stays as it is, and a non-matching id still returns false. The sibling ToolbarMenuListener has the same `itemId2` pattern in its TestsFragment branch, so I'll rename it to `fragmentItemId` there too for consistency. In the same file I'll also drop the unused `defaultIndex` local in the LessonActivity case. No new test is needed. Existing behaviour checks, such as the settings, share and about entries launching the right screen and unknown ids returning false, should still pass unchanged.